The session preview response handler only checks the "Response" flag. On success it hands back the caller's model untouched, so the preview screen shows none of the session's settings, exercises or laps, pains, gyms, records or notes. The preview needs to show the actual workout content returned by the server.

Right now getParseResponseGetSessionPreview parses the response string into a JSONObject and reads "Response". When that is 1, it assigns the incoming workoutDailyViewPagerModel to responseHandlerModelFromGetSessionPreview.workoutDailyViewPagerModel, sets responseCode to 1 and stores the raw response. The doc comment says plainly that no workout content is parsed. So on a successful call the caller gets back exactly what it sent in. That is why the preview comes up empty even though the server returned the session.

I'll replace that plain assignment with a call to getWorkoutSessionPreviewResponseParse. I'll pass it the context, the already-parsed responseJson, the model and the handler model, so it can fill in the session data. I'll reuse responseJson rather than parse the string again. I'll keep the responseCode and response assignments after the call, and leave the failure branch as it is.

I still need to check whether the helper sets handler.workoutDailyViewPagerModel itself, since the direct assignment will be gone. I also need to check how it handles missing keys and how its exceptions reach the surrounding error handling. The doc comment changes to match. A test should feed a successful payload with exercises or laps, pains, gyms, records and notes, and assert that they end up on the returned model. A second test should check that a failure response still behaves as before.